The WeChat pay result screen keeps its own field that holds the pay callback. It copies the shared callback into that field in both the success and failure branches and then calls it from there. That field is state nobody needs, and it is one more import to maintain. The wanted outcome is the same result JSON sent to the same shared callback, with less code. Pay result behaviour must stay exactly the same.

Right now WXPayEntryActivity declares a private CallBackFunction field named function. In onResp, when the response type is COMMAND_PAY_BY_WX, both the errCode==0 branch and the else branch first assign MainConstants.wxPayCallBack to that field. Then they build the map, serialize it with Gson and call function.onCallBack(result). The field is never read anywhere else, so it only makes a short-lived copy of a static reference. It also keeps a reference alive on the activity for no reason. I'll drop the field and its import and call MainConstants.wxPayCallBack.onCallBack(result) directly in each branch. I considered hoisting a single local variable above the if, but calling the static directly is simplest and reads the same at both call sites.

Behaviour stays the same. The success flag, the text values and finish() after a pay response are untouched. One edge case carries over unchanged: if MainConstants.wxPayCallBack is null when the response arrives, the call still fails just as before. Guarding it would be a separate decision. A test should check that a pay response with errCode 0 sends success true with "支付成功", and that any other code sends success false with "支付失败", both through the shared callback.